The auto-change wallpaper service loads its wallpaper list when it starts, but it does not pick up the user's saved auto-change settings. The service should load those user settings, and the drawing callback should be told which mode it runs in, so rotation follows the user's choices.

Today the engine's startup path launches a coroutine on MainCoroutineScope that calls loadWallpapers(), followed by a log call under the "AutoChangeSettings" tag. That path only loads wallpapers and never restores the user's configuration, so the service works from defaults. I'll call loadUserSetting from the app.selledor package in its place, and import it. It probably still loads the wallpapers itself, but that needs a check. The work runs in a coroutine, so the log that follows can still report a null size before loading finishes. The comment already says so, and I'll leave that as it is.

The handler is built on the main looper with WallpaperEngineCallback(this). The callback will now take a second argument, which I'll pass as 1. What that number means is not clear from here, so I need to confirm how the callback's constructor in the other file uses it, along with any other callers. A test should check that the saved settings are applied after the engine starts and that draw messages with what = 2 still get handled.